Sharing a local file to WeChat on Android crashes the app when the file's path cannot be mapped by the app's FileProvider. This happens when the provider is missing or the path is outside its configured roots. The share should fail gracefully and report an error to the JavaScript caller.

Right now the module builds a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. It then grants com.tencent.mm read access to that URI. The existing comment already notes that getUriForFile throws when the authority doesn't match or the file lies outside the configured roots. Nothing catches that IllegalArgumentException, so it escapes the bridge method and brings the app down. The caller never gets its callback.

I'll wrap just that call and catch IllegalArgumentException specifically, not a broad Exception, so other failures aren't hidden. On failure I log the message under the "RNWeChatModule" tag. I invoke callback with true and a short Chinese message meaning the file path is unsupported, then return before grantUriPermission runs on a null uri. I'm assuming the true-first argument matches how other failures in this file report errors; that still needs a look. A test should pass a file outside the provider roots and check that the callback gets the error and nothing crashes.